On the sticker grid screen, pressing back almost never shows the interstitial ad. A fresh ad is requested at the moment back is pressed, so it has seldom finished loading when the show check runs. The ad should be requested early in the screen's life so it is ready by the time the user leaves. Separately, the sticker image file's output stream should always be closed, even when the write fails.

Right now onBackPressed builds a new InterstitialAd, sets the ad unit id from R.string.interestial_id, calls loadInterstitial, and then goes on to showInterstitial. That method shows the ad only if loading has already finished. Because the request starts a moment earlier in that same handler, the ad is almost never ready. Every back press also throws away whatever the previous press had loaded. I'll move the creation and the load into onCreate, right after showAd and before setActionBar. That gives the ad the whole time the user spends on the grid to load. onBackPressed then just relies on that instance, and I'll update its comment to say so. The rated/dialog logic and the finish() paths stay untouched. One edge case remains: if loading hasn't finished by the time back is pressed, no ad shows. That is the same behaviour as today, only much less likely. A useful check is that loadInterstitial is called once per activity creation and not on each back press.

While in this file I'm also fixing the image save. It creates a FileOutputStream, writes bytes.toByteArray(), and then closes it. If write throws, close is skipped and the stream is left open when the exception reaches the outer IOException catch. Wrapping the write in try/finally with fo.close() guarantees the stream is closed, and any IOException still reaches the existing catch.